Syncing device users into the local user database still expects the older user record shape. The records now come from the device session, whose fields differ: a card number, a group, a password string and a custom-name check. Sync should accept these records and store name, card, privilege, group and password state correctly. Added, updated and removed counts must stay accurate so the people list matches the device.

Right now syncUsers reads u.hasName(), u.card, u.groupId and a boolean u.hasPassword. The records reaching it are probably DeviceSession.UserRecord now, and PeopleStore is to cast to that type as well. So I map each column onto the session record's fields. The card column takes cardNumber and group_id takes group, still written as "" when it is null. For the name I use hasCustomName(), keeping the trimmed name only when that check holds. I am not sure how that check treats device-assigned placeholder names, so it is worth a look. There is no boolean for the password any more, so has_password becomes whether password has a non-zero length. The change comparison for updated rows must use the same derived values, or every sync would count users as changed. That comparison covers name, card, privilege, onDevice and password state.

The main edge case is a null password: calling length() on it would throw. The record probably defaults password to an empty string, but I should confirm that before relying on it. The first_seen carry-over under CONFLICT_REPLACE and the rest of the row stay as they are. A Robolectric test should pin the counts across two syncs. The first sync of two new users adds 2. A second sync that keeps one user with a new card and drops the other updates 1 and removes 1, leaving onDeviceCount at 1 and total at 2.